When a video download for the cache fails, the app should learn of it cleanly. Today, a connection that drops partway through the body, or a request the server refuses, may leave a truncated file in the cache folder. A later run could then treat that file as a cached video and play it. The error callback may also arrive on a background thread, where listeners cannot touch views. Wanted: a failed download leaves no file under the URL's cache name, and the listener hears the error (reason 2) on the main thread.

The existing tests cover the happy path: with storage mounted and a file already present, the listener hears "ready" and then a play with the cached path. Nothing checks a download that goes wrong. I suspect VideoCacheHelper writes straight into the file named by md5 of the URL as bytes arrive. If so, a connection cut mid-body would leave that partial file behind under the same name a good download uses. I also suspect the failure is reported from the worker that did the download and not on the main looper. I still need to read the helper to confirm both. The fix probably means deleting the target file (or writing elsewhere and only renaming on success) on any IOException, and posting onCacheError to the main thread the way the other callbacks presumably are.

To pin this down, the test listener's onCacheError will tag the entry with " off the main thread" whenever Looper.myLooper() differs from the main looper. A thread-hopping bug then shows up as a plain assertion mismatch and not as a silent pass. For the dropped connection I want a real socket, not a mock. A one-shot ServerSocket on loopback reads the request and answers 200 with chunked encoding, announces a 1000-hex chunk, sends "partial" and closes. That makes the client hit an unexpected end of stream after some bytes may already be written, which is exactly the truncation case. The server thread closes both sockets via try-with-resources.

The test expects the sequence "none" then "error 2", and that no file exists in cacheFolder() under md5 of the cut-off URL. A second case uses a missing URL on the fake bidder host to cover a refused download. It must give the same sequence, so both failure modes share one reason code. Each case waits with Loop.until on the count of heard entries, so a stray extra callback would also be caught by the equality check.